Tests in GeneralSettingsTest that open the settings page and change something immediately are flaky. The page's initial account load can arrive after the change and show the old details again. Only pickOddsFormat guards against this. Every test should start from a fully loaded page.

Today openSettings clicks tertiaryButton on the account overview and returns the page from AccountStart.pageAs straight away. The page is still fetching the account at that point. If a test then edits a field, the late answer to that initial load can overwrite the edit with the old account details, and assertions fail at random. pickOddsFormat already works around this by waiting until progressBar is GONE before clicking oddsValue. The other tests that use openSettings probably have no such wait.

I'll move that wait into openSettings itself so every caller gets a loaded page. That is better than copying the idleUntil into each test. Then I'll drop the now-redundant wait from pickOddsFormat. A short doc comment will explain why the helper waits. The helper that returns the page shown again after a detail page still needs a look, to see whether it should wait the same way.